Literal values such as the fiscal data file extension (".xml") and digest algorithm names are hard-coded in the certificate viewer and repeated across many other classes. This includes import, duplicate checks, table refresh, multi-import, and settings. Changing one means hunting down every copy. Each of these values should have one shared definition so they stay consistent and are easy to change.

In the certificate viewer, the fingerprint label uses MessageDigest.getInstance("SHA-256"), and the fiskal file check tests absolutePath.endsWith(".xml") before XML structure validation. The same ".xml" literal appears in the data import, the table refresh task and the multi-import dialog. ".der", ".pem", "MD5", a date format, icon paths, registration number regexes and the default Settings.xml content are also scattered as literals. Nothing is wrong functionally; the cost is duplication and drift.

I'll move these values into shared definitions. Configuration-like values, such as extensions, algorithms, patterns and paths, go in one definitions object. The viewer's digest name comes from the existing Strings object alongside its messages. The viewer's behaviour must not change. The fingerprint must still be SHA-256 over the DER encoding, shown as uppercase hex. A file must still pass only when its path ends in the XML extension. One detail matters. ActualizeDataTableTask lowercases paths before comparing against the certificate extensions, so those constants have to be lowercase. A test should confirm the fingerprint output and that only .xml files reach XmlValidation.